In the sprite lookup, the array read from FieldAccess.indexedParts is called emissionSprites, but it is the renderer's indexed model parts. The misleading name suggests emission textures and makes the lookup harder to follow. Rename it to reflect what it holds, with no change in behaviour.

When partName starts with the first lookup key, the code reads an array of net.minecraft.client.w.f from the render object through FieldAccess.indexedParts. It returns null if the array is missing. Otherwise it parses the numeric suffix with Logger2.parseInt, defaulting to -1, and decrements it to a zero-based index. It returns the element only when the index is at least 0 and below the array length. The local is named emissionSprites, but it is filled from the indexed-parts field, so it holds model parts, not emission sprites. I'm renaming it to parts, which matches the field and the prefix-plus-number lookup. I'm doing the same kind of cleanup in the other adapters, for example renderTexture to renderer and entRen to layer.

This is a pure local rename. The null check, the decrement and the bounds check must stay exactly as they are. A suffix of "1" should return element 0, "0" or an unparsable suffix should give null, and a suffix equal to the array length should still return the last part. A test of those cases should pass the same before and after.